The data-binding classes for the penalty detail screen and similar screens read view-model and model state by reaching straight into public fields such as `viewModel.model` and `model.errorMessage`. This ties generated-style binding code to the internal layout of the models. Bindings should go through the models' accessors so the models can keep their state encapsulated without breaking the screens.

In `PenaltyDetailBinding`'s execute path, the code pulls `model` off the view model, then reads `errorMessage`, `accountData` and `selectedItem` as fields. It registers the two live-data values for observation and uses the account value to decide whether the pay button is enabled. Every one of those reads depends on the field being publicly visible. If the model classes move to property-style accessors with private backing state, probably as Kotlin properties, these direct reads break.

I'll swap each field read for its getter: `getModel()`, `getErrorMessage()`, `getAccountData()`, `getSelectedItem()`. The dirty-flag masks, the null checks and the registration indices stay exactly as they are, so observation behaviour doesn't change. The same swap has to happen in the other bindings: biller payment confirmation, e-barimt registration and the apartment screen. There, the biller screen's registered-biller lookup becomes `getBillerItem()`. The fragments' `viewModel` properties also need to become non-private, because bindings call `getViewModel()` on them. A test should confirm that the pay button still toggles with the account value and that the error message and amount still render when the model is null and when it is not.